On some devices, dp-to-px conversions in ViewUtil produce sizes that differ from what the layout system uses for the same dp values. The reason is that they scale by the physical horizontal dpi. Views sized in code then look too large or too small next to XML-defined views. Conversions should match Android's standard density scaling so both agree on every device.

Right now dpToPx and pxToDp read DisplayMetrics.xdpi and scale by xdpi / 160. xdpi is the measured physical pixel density along the X axis. It is not the logical density bucket that the framework uses to turn dp into pixels. On many devices xdpi is off from the bucket value, and some manufacturers report it inaccurately. So our code-computed sizes drift from resource dimensions. The correct factor is DisplayMetrics.density, which already equals densityDpi / 160. Using it directly keeps both helpers consistent with TypedValue and resource inflation.

Both functions keep their Math.round behaviour, and pxToDp stays the inverse of dpToPx. Javadoc examples should change to speak of density 2.0 instead of 320 xdpi. A test should mock DisplayMetrics with a density such as 2.0 and check that 10 dp becomes 20 px and 20 px becomes 10 dp. It should also show that xdpi no longer affects the result. I may also want to look at callers that could have compensated for the old skew.